Every command this plugin handles (slap, fpunch and the others) sends its own reply, and then Bukkit also prints the usage text from plugin.yml. That happens even after a successful slap. Players should see only the plugin's own message, never the duplicate usage line.

Right now onCommand ends with return false no matter which branch ran. The existing comment says it outright: Bukkit treats false as failed usage and appends the usage text from plugin.yml. So a correct /slap gets its result plus a usage dump, and a wrong-arity call like /fpunch gets the in-code "/fpunch <player>" message plus the yml usage. Every branch already answers the sender itself, so returning true is the honest signal. I'm not switching individual branches to return false on bad arguments, because they already print their own usage line and the yml text would just duplicate it.

One edge case remains. The label check matches the label as typed, so an alias not covered by these checks reaches no branch and gets no reply. Before, it got the usage text. I'll update the comment to say so. A test should check that a valid /slap and a zero-argument /slap each produce exactly the plugin's message, with no plugin.yml usage after it.